The analytics SDK's owner class and its fields have opaque names (b_2, d_2, c_2, h(), m()), so the update runnable and download callback are hard to follow and review. Readable names are wanted, with the same update and loading behaviour.

Right now the runnable `c` keeps a field `a` pointing at the `b_2` owner. Its `run()` reads `a.d_2`, which is the loaded analytics instance, and `a.c_2`, the context. When nothing is loaded yet, or when `f.a(...).a()` says an update is due, it builds `analytics.apk` under `a.h()` and passes its absolute path to `f`. Any exception is swallowed. The callback `e` does the same kind of thing through `a_3`, and it calls `m()` and the synthetic `access$2900`.

I'm renaming only. `b_2` becomes `AnalyticsSdk`, `d_2` becomes `analytics`, `c_2` becomes `context`, `h()` becomes `getFolder()` and `m()` becomes `loadAnalytics()`. The field in `c` becomes `sdk`, and `c` and `e` get matching renames. The conditions, the fixed file name and the empty catch stay exactly as they are. The owner class, and probably any other callers, have to change in step. The existing update test only needs its new names. It should still pin down three things: the first fetch loads, an update that isn't due is left alone, and the process is killed only in the background.